The app carries several separate HTTP client implementations, one per area (music list, SDK, radio, and others), each with its own method names and response fields. The cloud playlist sync manager is tied to the music-side client. We want every caller, including cloud sync, moved onto one shared HTTP client so there is a single request and response model to maintain. Cloud sync has to behave as it does today: querying, syncing and adding the device all fire asynchronously and report back through the same finish and failure callbacks.

Today the sync manager imports HttpClient, HttpListener and HttpResponse from the music-side http package and implements that listener itself. It fires three kinds of requests: the device registration, the query, and the sync. The device registration is sent with keep-alive turned off. The callbacks tell them apart by comparing the client against the queryRequest and addDeviceRequest fields, and the sync branch is probably found the same way. Both the device registration and the query start with get(url, this), which in the old client is the asynchronous form. Results come back as getText() for the query and the device log line, the raw body field for the sync payload, and errorMessage on failure.

The shared client uses different names for the same ideas. On it, get(url) is blocking and returns an HttpResponse. The two-argument get(url, charset) returns a String. The asynchronous form is asyncGet(url, listener), so both call sites have to switch to asyncGet. Leaving them as get with a listener would no longer mean "start in the background". On the response side, errorMessage becomes errorDescription, the body field becomes data, and the text accessor becomes getData(). The shared listener has the same four callback names (start, progress, failed, finish) as the manager already overrides, so the dispatch by client identity can stay as it is. setKeepAlive still exists on the shared client and sends a Connection header, so the device request keeps its setting.

I'm renaming at the call sites rather than adding an adapter to the old API. The whole point is one client with one vocabulary, and the other callers are moving the same way. I still need to confirm what getData() returns. processQuery2 must accept it, and the device log line concatenates it. If it turns out to be bytes rather than text, the log line and the query parse would both need the charset-decoding accessor instead.

There are some edge cases to check against the shared client's behaviour. asyncGet returns false without any callback when the URL is empty, and a cancelled request never calls back. If either happens, queryRequest or addDeviceRequest stays non-null. I need to check how the manager treats a stuck non-null request before sending the next one. Callbacks now arrive on the request's own network thread. The sync branch already moves its body handling onto a pool thread, but the query branch runs processQuery2 and synchronize2 inline, so that path should be checked for main-thread assumptions. The manager also implements a timer interface, and any sync kicked off from there has to be updated the same way.

A test should pin down a few things. A successful query response reaches processQuery2 and clears queryRequest. A sync response hands the data bytes to the background job and resets syncFailCount. A device registration clears addDeviceRequest. A failure is logged using errorDescription. It should also confirm that none of these requests block the caller.